In the left category list, the highlight goes wrong once rows are scrolled and recycled. Row 0 is always painted white on bind, even after the user or a matching id has picked another category. Recycled rows keep a stale white background, so several rows can look selected at once, or the real selection loses its highlight. Only the chosen category should show white, and every other row should show the normal category background, even across scrolling.

Right now onBindViewHolder treats position 0 as special: it sets R.color.white and makes that row's itemView the selectedView, and it never sets any background for other rows. A row bound for a selectedId match, or tapped in the click handler, gets white, and selectedView points at it. But the adapter never records which position is selected, only a View. When the RecyclerView recycles views, a holder that was white gets rebound to another position and stays white, and row 0 takes the highlight back whenever it is rebound. Since selectedView is a recycled View, it may now belong to a different row.

I'll keep a selectedPosition field, starting at 0 so the first bind looks the same as it does today, and set it wherever selectedView is set: on an id match in bind and in the click path. On bind, the selected position gets white and becomes selectedView. Every other row gets R.color.category_bg explicitly, and if selectedView happens to be that recycled itemView, I clear it so a later tap does not repaint the wrong row. I'm not calling notifyDataSetChanged on clicks, because the click path already swaps backgrounds directly. A test should pick a row far down, scroll so views recycle, and check that only that position is white and row 0 is not.